The track-info path in the Audio589953 activity relies on helper classes and static helpers whose names say nothing about their job: Audio589953Closure16 through Closure19, and access$3300, access$5100, access$5300 and access$5500. Anyone reading the code that loads or shows track information has to open each one to learn what it does. These names should describe their purpose: loading the item, listening for track info, posting a fallback, showing an error toast, showing stream info, and clearing scroll, pending-item and task state. Behaviour must not change, and the naming should match the sibling Audio activities.

In the track-info branch, Audio589953 stores the pending item. It creates a listener object, either Audio589953Closure16 for the remote HTML case or Closure17 for the asset and other cases, and hands it to a RemoteTrackInfoTask or an AssetTrackInfoTask. On the failure path it posts Closure18 with the item. When there is no item it posts Closure19. Near the end of the class there are four static helpers with opaque numeric names. access$3300 forwards to showTrackInfo. access$5100 sets trackInfoScrollY to 0. access$5300 nulls pendingInfoItem. access$5500 nulls trackInfoTask. Each of the last three returns the cleared value. Nothing about them is wrong; they are just unreadable.

I am renaming rather than restructuring, for example folding the helpers into direct field access. The helper classes are probably outside the activity and need package-level static entry points, so I keep the signatures and return values exactly as they are. The new names are showStreamInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The listener and runnable classes become ItemLoadListener, TrackInfoListener, TrackFallbackTask and TrackErrorToastTask. Audio589949, Audio589957 and Audio589979 get the same names so they stay parallel. Audio589950 uses different helpers and gets its own descriptive names.

The class files themselves must be renamed. So must every caller of the old access$ names, which is probably inside those classes, and I still need to check for other references. Java treats `$` as an ordinary identifier character, so the compiler will catch a missed caller like any other missing method. Stale references to a deleted method or class will still fail the build. A test should pin down that requesting track info with no item still posts the error toast. It should also check that a failed start clears both pending fields and posts the fallback, and that the helpers still reset scroll, pending item and task to 0/null.